MainActivity passes bare numbers to Android framework calls: visibility values of 0 and 8, flag 128 for keeping the screen on, preference mode 0, mixed-content mode 1 and over-scroll mode 2. Several comments exist only to explain what these numbers mean, and a reader still has to trust that each comment matches its call. I want these call sites to use the framework's named constants so the intent shows at the call itself, with behaviour left exactly as it is. Related files that use bare numbers the same way should get the same treatment.

MainActivity calls Android APIs with literal integers throughout. The insets holder view and the snackbar action view use setVisibility(8) and setVisibility(0). The offline and swipeRefresh views toggle with z ? 0 : 8 and the reverse. updateKeepScreenOn compares the offline view's visibility against 0 and then calls addFlags(128) or clearFlags(128). onPause calls clearFlags(128). The ads preferences open with getSharedPreferences("ads", 0). The WebView setup calls setMixedContentMode(1) and setOverScrollMode(2). All of these values are correct. The comments even name the constants, such as "Mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW" and "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON", which shows the numbers are hard to read without help.

The fix is to replace each literal with the constant it stands for. I use View.GONE and View.VISIBLE for visibility, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag and Context.MODE_PRIVATE for preferences. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW and View.OVER_SCROLL_NEVER for the WebView. These are compile-time constants with the same values, so the generated code and behaviour stay the same. The visibility check in updateKeepScreenOn keeps its != comparison, now against View.VISIBLE. The keep-screen-on decision therefore still runs only when the offline view is not visible, which covers both GONE and INVISIBLE.

I could add private constants inside the activity instead, but that just moves the mystery numbers somewhere else. Static imports are another option, but they hide which class owns each constant. Names like VISIBLE are also ambiguous without the View. prefix. Fully qualified framework constants are the most readable, and the framework already documents them. The only new import needed is android.view.WindowManager. View, Context and WebSettings are probably already imported, because this file already uses View, Context and WebSettings types.

I leave the existing comments alone for now. They become partly redundant, for example "Mode 2 is View.OVER_SCROLL_NEVER" now sits directly above that exact constant. They are still accurate, though, and trimming them can be a separate cleanup. I also keep the order of flag changes, and the this.lastKeepAwakeUrl = null reset in onPause, exactly as they are. This change should touch literals and nothing else.

The same pattern shows up elsewhere. The Firebase messaging preferences in PushInitState open with mode 0 and move to Context.MODE_PRIVATE. AffMessagingService compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs a new import of android.content.pm.PackageManager. Other files probably need the same replacement too, so I should search for setVisibility, addFlags and clearFlags, getSharedPreferences and checkSelfPermission calls that still take literal values.

No new behaviour needs testing, because the constants have the same values the literals had. Existing tests should still pass after a compile. If I add anything, it should confirm that toggling the offline state shows exactly one of the offline view and swipeRefresh. It should also confirm that FLAG_KEEP_SCREEN_ON is cleared in onPause and set only when the offline view is hidden and the URL qualifies. A quick check of the WebView settings for mixed-content mode and over-scroll mode would cover the rest.